When the home-screen widget has no links to show, for example because the widget tags match nothing, tapping the title does not open the app and tapping the refresh button does nothing. That leaves users stuck with an empty widget that they cannot refresh from the widget itself. The title and refresh controls should work the same way whether the widget lists ten links or none. The widget test should check this using a widget that shows no links.

In DroidiciousWidgetProvider, the click PendingIntents for widget_title and widget_refresh are attached to remoteViews inside the loop that adds link rows. The loop runs Math.min(numberLinks, links.size()) times, so when links is empty the body never runs and those two handlers are never set. With links present, the same two intents are rebuilt and set again on every pass. That is wasted work, and it also hides the dependency on having at least one row.

The fix is to build droidiciousIntent and refreshIntent once per widget, before the loop, and set both handlers on remoteViews there. Only the per-row href intents stay inside the loop, because they really do differ per link. Another option is to keep the code in the loop and add a special case for an empty list, but that duplicates logic and keeps the redundant resets. Setting the handlers once is simpler. The PendingIntent arguments stay the same: request code 0, flags 0, and the START_UPDATE_ACTION action on the service intent. So behaviour with links is unchanged.

In the test, I want to cover the empty case first. I set widget_tags to "none", which probably matches no seeded links. Then I create a medium widget, assert that widget_container has zero children, click the title and check that the next started activity is DroidiciousActivity, and click refresh and check that the started service is SynchronizeService with the START_UPDATE_ACTION action. Checking the component as well as the action is stronger than the old assertion. The old title and refresh clicks in the populated case become redundant and can go. Before creating the normal widget I reset widget_tags to "" so the rest of the test runs as before.